The data binding classes, starting with ActivityMyGiftDetailBinding and the various item bindings, fetch their default binding component from a helper in the `unnamed` package. They should get it from the standard androidx data binding library. That way the bindings follow the normal framework path and no longer depend on the project-local helper.

Right now every static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in ActivityMyGiftDetailBinding passes `DataBindingDefaults.getDefaultComponent()` to the overload that takes a component. That helper lives in the `unnamed` package, alongside odd classes such as TitleBarViewModel2, and its purpose is unclear. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, and that is what the framework itself uses. Moving to it ties these bindings to the real default component and lets the `unnamed.DataBindingDefaults` import go. The component-taking overloads and the deprecated variants keep their present behavior; only where the default comes from changes.

The same swap has to happen in every binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably others. I still need to check whether anything else references DataBindingDefaults before deciding whether to drop it. A useful test inflates and binds one of these layouts with no component set and confirms it returns a non-null binding. A second test sets a default component through DataBindingUtil and checks that the bindings receive it.